The base activity leans on member and type names that are unclear and probably do not resolve against the libraries the project builds with: an androidx.collection type called f_2, an rx.disposable CompositeDisposable, and single-letter calls for storing, removing, navigating, hiding the bottom sheet and clearing subscriptions. The class is hard to read and likely breaks the build. The activity should use the ordinary public AndroidX, Navigation, Material and RxJava 2 APIs. It should keep the same behaviour: reuse the cached component across configuration changes, swallow navigation failures, hide the sheet, and drop subscriptions on destroy.

Today BaseActivity keeps its ConfigPersistentComponent instances in a componentCache built from androidx.collection.f_2, keyed by the long activityId. It stores entries with o(...), reads them with get(...) and removes them with p(...) in onDestroy when the activity is not changing configuration. It navigates through getNavController().N(...) inside runCatching, collapses the sheet with b(STATE_HIDDEN), and in onDestroy calls f() on a CompositeDisposable imported from rx.disposable. None of these names say what they do, and the package for CompositeDisposable does not match the io.reactivex packages the sibling base classes are moving to. So this class probably does not compile against the real dependencies.

The fix is to switch to the real APIs with the same meaning. componentCache becomes a LongSparseArray and uses put and remove. Navigation uses navigate. The sheet uses setState. CompositeDisposable comes from io.reactivex.disposables and is cleared with clear. I pick clear over dispose on purpose. The old call ran at the same spot, and clear leaves the composite usable. disposables is a var with a private setter, though, so either choice would work here. I am not adding any wrapper or helper. The point is readable, buildable code, and the same mapping for the cache, sheet and CompositeDisposable calls applies to BaseDialogFragment, BottomSheetFragment and BaseBindingFragment. They should change together so every base class uses one set of names. BottomSheetFragment still has a few other unclear calls that need a separate look.

Behaviour must not shift. The null check on componentCache.get(activityId) still decides between creating and reusing a component. Removal still happens only when isChangingConfigurations is false. runCatching still swallows a bad destination id, so the screen stays unchanged. The safe-call on bottomSheetBehavior means collapseBottomSheet still does nothing before the behaviour exists. realm.close() stays ahead of the disposable cleanup.

A test should pin several things. The same activityId yields the same component after a configuration-change recreation. A real finish removes the entry. navigateTo with an unknown id does not throw. collapseBottomSheet leaves the behaviour in STATE_HIDDEN. After onDestroy, subscriptions that were added are disposed.